The group spinners on the marker-share and route-share screens need the user's groups. Today those groups only live in memory after the group list is fetched from the server, so the share screens cannot show them. Each time the group list arrives, the latest copy should be kept locally for the current user and replace the older one.

When the group list reply comes in, GroupMessageHandler fills fragment.listGroup and hands it to GroupActivity. Nothing writes it to the tGroup table, so a later read from the database has nothing current to return. I'll add a static method on TrackDatabase that takes the device aid and the list. Inside one transaction it deletes every tGroup row whose myAid matches, then inserts one row per group. The handler calls it right after it updates the activity. Doing a full replace per user, and not merging, means groups the user has left disappear. The transaction keeps a failure partway from leaving a half-written set. Inserts use CONFLICT_REPLACE, so a clash on a key does not abort the batch.

For myName, I prefer the name on the member entry whose aid equals the user's aid, and fall back to the group's own getMyName. A null aid or a closed database returns early. A null list just clears that user's rows. The read side, getUserGroups, still needs checking to confirm it matches these columns. A test should cover a replace that drops stale groups, a null list that clears the rows, and picking myName from the member entry.